When the device list is requested twice at once, as the device manager does on its first show, one list from the second round can be left behind in GroupManager. The next request, even for another user, then mixes in stale devices or categories. Each new round should start clean.

Right now getGroupDevice clears Devicelist and Catelist only when both are non-null. If a round finishes halfway, one list stays set and the other is null. The guard then skips clearing entirely, so the leftover list is carried into the next round. The tests hide this. LivePreviewTest and PlaybackTest each have a @Before that uses reflection to null both fields on the GroupManager singleton. I'd rather fix the cause in getGroupDevice than keep wiping the fields in test code that real users never run.

The fix is to clear each list on its own, each under its own synchronized block, whenever it is non-null. Once that is in place, the @Before methods, the shared resetDeviceListRound helper, and the now-unused imports can go from both test classes. Those imports are Before, Field and GroupManager. The existing tests should then pin the behaviour down: a later test run as a different user must see only its own devices, with no reset between tests.